WordSearchAdapter does not line up with the names its collaborators expose. It overrides RecyclerView's recycle and attach hooks under the unclear names `a` and `c`, reads a free flag on SearchResult under a name that probably no longer exists, and asks the state holder to load a page image through a method it probably no longer offers. As a result the adapter probably does not build. If it does build, recycled rows may not be cleared and thumbnails may not appear on attach. The adapter needs to compile and behave as its comments describe.

Right now the adapter marks `a(holder)` and `c(holder)` with @Override. Each one casts the holder to WordViewHolder and sends it to `clearViewHolder` or `refreshViewHolder`. Those helpers reset views or show thumbnails, then call `super.a` or `super.c`. `getSectionName` branches on `result.isFree`. The page-tap runnable looks up the Issue and calls `loadPageImage` on the state holder. These names probably no longer match RecyclerView.Adapter, SearchResult or the state holder. So @Override fails, the super calls resolve to nothing, and the field and method references break.

The fix is to use the framework's real callback names, `onViewRecycled` and `onViewAttachedToWindow`. I keep the @Override annotations so the compiler confirms the signatures. The super calls inside the two helpers have to change to the same names. If they don't, the chain stops at a method that doesn't exist. I could instead keep the odd names and call them from new overrides. That would leave dead indirection, and it is probably not what the rest of the code base does. PageSearchAdapter, BookmarkGridAdapter and SearchAdapter get the same treatment. The free flag becomes `free`, and the page load uses `showImage` with its arguments unchanged. I should still check that the argument order `showImage` expects matches the call here.

A test should recycle a holder and check that `resetViews` ran. It should attach a holder and check that `showThumbnails` ran. For `getSectionName`, a free result should return its subtitle, a non-free result the formatted page string, and a null item should fall through. A tap on a page whose issue exists should reach `showImage`. A tap whose issue is missing should do nothing.